SelectorTextView takes the checked-state compound drawables from attributes. When a side has a checked drawable but no matching original drawable, the checked drawable keeps whatever bounds it was loaded with. Freshly loaded drawables usually have empty bounds, so that image probably does not appear when the view is checked. Each checked drawable should show at a sensible size, even when that side had no original.

In the constructor I read the left, top, right and bottom drawables from indices 3, 6, 4 and 2 of the typed array. Because the drawables go to setCompoundDrawables, which draws each one at its own bounds rather than sizing it, I copy the bounds from left1, top1, right1 or bottom1 when that side has an original. When the original is null I do nothing, so the checked drawable keeps the bounds it was loaded with. Those are most likely zero, which would make it invisible once setChecked swaps it in. The comment states this fallback as the intended behaviour, but it is really the bug.

For each side I add an else branch: if the checked drawable exists and there is no original, I set its bounds to its own intrinsic width and height from 0,0. That matches what setCompoundDrawablesWithIntrinsicBounds would do. I keep the existing copy when an original exists, so the checked and unchecked images stay the same size. A drawable with no intrinsic size returns -1, which would still give empty bounds; I accept that case. I update the comment to match. A test should set only a checked drawable on one side, check the view, and confirm the drawable's bounds equal its intrinsic size. A second test should confirm that bounds are still copied when an original is present.